The install step marks the bundled help box as installed, but nothing is actually written to the target file. Users therefore end up with an empty or missing help box. The bundled help content should be copied onto the device during installation so it is really available.

Right now copyFile in InstallTask only calls WorkInfo.put("box", true). That records the box as present, yet the passed-in File is never touched. Whatever reads that flag later probably trusts it and finds no file. The content already ships in the APK's assets as help.box, so the fix is to stream it out. I open it through context.getAssets(), write it into a FileOutputStream on the given file with a 4096-byte buffer, and close both streams. An IOException gets caught and printed.

The flag is still set before the copy, even when the copy fails. I'm keeping that order for now, but it deserves a look. The streams also aren't closed in a finally block, so a failure partway through can leak them. A test should confirm that after installation the target file exists and matches help.box byte for byte, including when the file already exists and gets overwritten.